In the Meituan city picker search, the filtered-results list inside the text watcher is called `cityList_new`. That name is hard to tell apart from the full `cityList` and doesn't say what the list holds. It should be renamed so the search code reads clearly, with the filtering behaviour left exactly as it is.

Right now `afterTextChanged` trims the input and walks `cityList`. Each city whose name is non-empty and either contains the text or has `getPinyin_all()` containing the upper-cased text gets added to a local list. An empty `DHCC_MtCityBean` is then appended and the list goes to `citySearchAdapter.replaceData`. The list is named `cityList_new`, which reads like a modified copy of `cityList` rather than "cities that match the query". I'll rename it `matchedCities` at every use. This is a local rename only: no method or field signature changes, and the `cityList`/`citySearchAdapter` references stay as they are.

Behaviour must stay identical. Empty text still gives only the trailing empty bean. Matching stays case-sensitive on the name and upper-cased on pinyin. The sentinel is still appended last. A test should pin down that typing a name fragment or lowercase pinyin gives the same adapter contents, including the final empty bean, as before. The same naming cleanup is happening in the location and section-decoration classes, so this fits the pattern.